In the official notification list screen, the success handler for the notify-list request casts the response into a local called `obj`. The name says nothing about what it holds, so the paging logic that reads it is harder to follow than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `OfficialNotifyListActivity`, the `onSuccess` callback of `HttpUtils.getNotifyList` casts `data` to `NotifyListBeanResp` and stores it as `obj`. That local is then read in several places. Its `data` list is appended to `dataList`, which is cleared first when `pageNum` is 0. Its size is compared against `pageSize` to decide `setEnableRefresh` and `setNoMoreData`, and to decide whether `minusPageNumSafely()` runs. The expression `obj.data` is hard to parse, and the short-page rule is the part a reader most needs to understand. I am renaming the local to `response`, which reads clearly against its `data` field.

The scope is only the rename inside this callback. Each comparison stays as it is: `>= pageSize` for enabling refresh, and `< pageSize` for no-more-data and for stepping the page back. The clear-then-append order and the `showContent()` call stay where they are. A broader cleanup is possible, such as caching the size in a local or restructuring the callback, but I am leaving that out so this stays a pure rename. No other file refers to this local. The existing paging tests, if there are any, should pass unchanged: a page shorter than `pageSize` still marks no more data, and page 0 still replaces the list.